Unconfirmed orders are saved to disk under a bare string order-type code ("20", "21", "11", "10"), and the same code is retyped in many activities and fragments. A typo or mismatch would misclassify an order silently. Each order type should come from one shared definition.

In HomePayResultActivity, when the pay-result request comes back with an error response, the code hides loading, shows a toast and calls KAppReplacementOrderTool.saveOrderDiskDataKey(order_no, "20"). The mall-order paths in HomePayActivity, MallOrderDetailActivity and MallOrderFragment repeat the same "20". Other flows repeat their own literals: "21" for custom-order extraction, "11" for futures extraction and "10" for subscribe success. Nothing ties these literals together, so a later change to one type's code would have to find every copy by hand.

I want named order-type values in the existing com.brivotra.yb.api.Constant class, which each caller imports. A lookup table or an enum inside KAppReplacementOrderTool would also work, but that changes the method's signature, and string constants keep the signature unchanged. Each constant must keep exactly the old string, because orders already saved on disk under "20", "21", "11" and "10" still have to be read back as the same type. A test should check that each constant equals its old literal and that an order saved on the error path is stored with "20". Other callers of saveOrderDiskDataKey, and any code that reads these values back, probably still use literals and need a look.